On a fresh install, tapping the subtitle tile opens the user statement screen, but agreeing there does not start the subtitles. The statement screen reports back to the caller without saying the flow finished, so the caller never goes on. The existing test did not catch this because it sends the "finished" reply to the caller itself instead of going through the statement screen. Agreeing should start subtitles right away, and the test should exercise the real statement screen so this cannot quietly break again.

When the user agrees, PrivacyPolicyActivity's onPermitChecked sends the local agree broadcast, calls finishAndRemoveTask, and then calls summaryListener.onRecordSummaryState with an empty Bundle. The caller started the statement with "from" set to 6 and a binder extra. It probably proceeds only when the Bundle carries "isFinished" set to true, so it never gets a go-ahead. The test, startSubtitles, hides this. It pulls the binder out of the started intent and calls onRecordSummaryState with isFinished=true itself. That checks what the caller expects, not what the activity actually sends.

One option is to make the caller accept an empty Bundle. I would rather have the activity send the reply the caller already understands: a Bundle with "isFinished" true. That keeps the contract in one place and probably leaves other users of the same listener alone. The activity still broadcasts and finishes first, then notifies. The order stays the same, and I update the comment above it to match. The decline path is a separate callback and keeps its own behaviour.

For the test, I drop the direct binder call and the Bundle and ISummaryPrivacyListener imports. Instead I build PrivacyPolicyActivity from the intent that was actually started, idle the main looper, and find the view whose text matches color_accessibility_statement_contine in the latest dialog's decor view. A small recursive search over TextViews and ViewGroups does that. Clicking it goes through the real agree callback. The test should then show that subtitles really start after the user agrees in the statement screen.